Goal5ProgressBar and its sibling ring views read their XML attributes from the shared GoalProgressBar styleable by raw numeric position. Adding, removing or reordering an attribute in that declaration quietly makes each view pick up the wrong color, flag or dimension, with no build error. The attribute reads should be tied to attribute names, so editing the declaration cannot silently break the views.

Right now loadAttributes in Goal5ProgressBar uses typedArray with literal indices: 0 for the anti-alias flag, 10 and 11 for the first ring's start and end colors, 2 and 3 for the second, and 5 and 6 for the third. A comment warns that these must follow the declaration order of R.styleable.GoalProgressBar. GoalProgressBar, Goal2/3/4ProgressBar and AloneProgressBar read the same array the same way, and they all share positions such as 10. Any edit to the styleable shifts every one of them at once. The aapt-generated R.styleable.GoalProgressBar_* constants already encode each position by name, so using them removes the hidden coupling. Hand-maintaining my own constant table would only move the same fragility somewhere else.

I replace each literal with the constant that currently sits at that position: isGoalAntiAlias, goal_ringColor, outerEndColor, middleProgressColor, middleEndColor, innerProgressColor and innerEndColor. Before I commit, I still have to check that mapping against the attrs declaration. In the sibling views I make the same swap and drop the order-warning comments. I keep the other comments, like AloneProgressBar's px-versus-dp note. Defaults stay as they are (TRANSPARENT here and in GoalProgressBar, 0 for the other views' colors). A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. A test that only checks defaults would miss a swapped index.